The second QR scanner screen is wired to the reader view through opaque members: a callback named `a` and a field `a` whose preview it starts and stops. It should use the reader library's public read callback and camera start/stop calls, so scanning and lifecycle handling go through a clear, supported interface.

Right now the activity overrides a callback called `a(String)`, logs the decoded text, and in `onPause`/`onResume` reaches into `readerView.a` to call `stopPreview()`/`startPreview()`. Those names are unclear and couple the screen to the view's internals. The reader view offers `onQRCodeRead(String, PointF[])` plus `startCamera()`/`stopCamera()`. So I switch the override to that signature, which requires importing `android.graphics.PointF` even though the points go unused. I route pause/resume through the camera methods rather than poking the preview object. Logging stays exactly "qrCode:" plus the text.

The test can no longer call `reader.onCodeRead` or check `reader.a.isPreviewing()`. It has to fake a device that has a back camera and hand the view a surface holder. Then it reads the open camera from the view's `mCameraManager` to assert that preview is running. Finally it feeds a real encoded QR frame through the preview callback and checks that "qrCode:QR-42" is logged to Zlog.